In the share-case screen, both upload paths (sending picture bitmaps and uploading files) check the server reply twice in a row, with opposite conditions: once for an empty reply and once for a non-empty one. This is hard to read and invites the two checks drifting apart. I want each path to handle the reply in one clear branch, with no change in behaviour.

Right now, after `resultJson` comes back from `sendImages` or `uploadFileToServer`, each path first tests whether it is null or "" and sends message 9 if so. It then tests the opposite condition separately and parses the JSON inside a try block, and a parse failure also sends message 9. The two conditions are exact complements, so exactly one of them runs. The code works, but a reader has to check that the conditions really are mutually exclusive. Anyone editing one test later could leave a case that either sends 9 twice or sends nothing.

I'll fold the empty-reply case into an else on the existing non-empty check in both places, so the null-or-empty reply still sends message 9 exactly once. The non-empty reply, including the special handling of the raw "100423" reply in the file-upload path, follows the same code as before. I'm keeping the existing non-empty condition rather than inverting it, so the parsing branch stays first and unchanged. The outer else that sends message 2 is left alone. A test should check that a null or empty reply leads to a single message 9 on both paths, and that a valid reply still reaches parsing with no message 9.